The syllabus screen for the support role has several reliability problems. If a record's timestamp fails to parse, the lists behind the syllabus list fall out of step, so titles, files and dates can end up paired with the wrong entries. Downloads of files whose server reports no content length fail or show nonsense progress. A failed or interrupted download can leave file streams open, and it can still be reported as a success. After a download, later wait dialogs reuse the old progress dialog, and the database is never closed when the screen is destroyed. All of this should behave correctly.

Today the JSON loop adds each record's id, title, description, file name, subject id and subject name to their lists first, and only then parses the "timestamp" field and adds the formatted date to array_server_date. If dateFormat.parse throws on a malformed timestamp, six lists have already grown and the date list has not. Whatever index the adapter or edit screen uses later then points at mismatched data. I'll move those six adds after the parse and format step. Then a record whose timestamp fails to parse is added to none of the lists. The same ordering problem exists in the non-support syllabus fragment, and I'm fixing it there the same way.

The click handler calls new DownloadFileAsync().execute(url, doc_url) and then sets bookAvail = 1 on the UI thread right away. The task's own comment says bookAvail is meant to become 1 only after the whole stream has been copied, and any exception resets it to 0. The UI-thread assignment contradicts that. It runs before the download finishes and can overwrite a 0 that a fast failure already wrote. Removing it leaves doInBackground as the only thing that decides the outcome onPostExecute reads.

Inside doInBackground, the progress value is (total * 100) / lenghtOfFile. Connection content length is probably -1 when the server doesn't send one, and it may be 0. With 0, the long division throws, the catch sets bookAvail to 0, and a perfectly good download is reported as failed. With -1, the published percentage is negative. I'll only publish progress when lenghtOfFile > 0. The file is still written either way, and the bar just doesn't move.

The input and output streams are closed only on the success path, so any read or write exception leaks both. I'd rather nest try/finally blocks than move to try-with-resources, because I'm not sure of the project's minimum API level and the nested form works everywhere. The output closes in the inner finally and the input in the outer one. bookAvail = 1 stays inside the inner try after the loop, so it is still set only when copying completes. If the FileOutputStream constructor throws, the input is still closed.

onPreExecute replaces pDialog with a horizontal progress dialog. onPostExecute dismisses it but leaves the field set, so showProgressDialog probably sees a non-null pDialog and reuses that dismissed horizontal instance. I'll set pDialog to null after dismissing it, so the next wait dialog is created fresh. dismissProgressDialog in onDestroy probably already handles a null field, but that needs a look. I'm also closing db in onDestroy when it is non-null, because nothing else in the lifecycle shown releases it. I still need to check that no callback touches db after onDestroy.

A test should feed a result array where one record has a bad timestamp and assert that all seven lists have equal length afterward. It should also check that a download with no content length succeeds and writes the file. A stream that fails midway should report failure and leave no open streams. After a completed download, the next wait dialog should be a new instance and not the horizontal one.